The field names in the generated view bindings no longer match the names the rest of the app uses for these views. In the barrier text row binding, callers expect the caption text view to be called subtitle and the icon looked up by the titleIcon id to be called actionIcon, but the binding still exposes bodyText and iconImage. Call sites that use the expected names do not compile against it. The binding should expose subtitle and actionIcon for those two views. Lookup behaviour and the missing-view error should stay exactly as they are.

The barrier text binding looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out of the block, and the code after it reports the resource name of the first id it could not find. ViewId.titleIcon is stored in a field called iconImage, and ViewId.captionText is stored in bodyText. The other fields (barrier, secondIcon, titleText, footerText) already have the names callers use. Sibling bindings such as the loading overlay, multi-row and two-buttons bindings are being brought into line with caller-facing names in the same pass, so this file is one part of a wider rename.

The fix is a pure rename on the Java side. I rename the public fields, the constructor parameters and assignments, the local variables in the lookup, and the arguments passed to the constructor. The resource ids stay the same: titleIcon still feeds the icon and captionText still feeds the text. The inline comments that explain which id binds to which field need updating so they name actionIcon and subtitle. I could rename the ids as well so that field and id match, but that would touch layouts and anything else that refers to those ids. Callers only need the field names, so I keep the ids as they are.

Edge cases come from argument position. The private constructor takes rootView, titleText, then the icon, barrier, secondIcon, the caption text, and footerText. Because secondIcon and actionIcon are both ImageView, and subtitle and footerText are both MaterialTextView, a swap would still compile. I keep every parameter in its current slot and change only its name. The order of lookups, and therefore which id is reported when a view is missing, stays the same. The root still has to be a ConstraintLayout for the cast.

Other code probably still reads bodyText or iconImage, and it needs to be updated to the new names. That needs a search across the project. A test should inflate the layout and check two things. First, that actionIcon is the view with id titleIcon, subtitle is the view with id captionText, and secondIcon and footerText are unchanged. Second, that removing titleIcon still produces the missing-view message for that resource name.